ListClickHandler casts its scope to the project's own list-scope type, lazylist.ListScope, while the rest of the UI is moving to the real Compose lazy-list scope type. The handler should accept the Compose LazyListScope so it stays consistent with its sibling builders and callers.

Today ListClickHandler's invoke handles only kind 8. For that kind it casts the incoming scope to lazylist.ListScope and calls the project's items extension with the list size, a null key, a ContentTypeLambda, and a ComposableLambda that wraps AnimeItemRenderer. Every other kind throws IllegalStateException. The builders around it, such as LazyContentBuilder, are being moved onto androidx LazyListScope and LazyGridScope. If this cast keeps the old type, the handler would probably fail with a ClassCastException once callers hand it a Compose scope.

The smallest consistent fix is to import LazyListScope and cast to it, leaving the arguments and the error path as they are. I need to check that lazylist.items still has an overload that accepts LazyListScope, because this file keeps that import. A test should confirm that kind 8 works with a LazyListScope and that an unknown kind still throws the same message.